Several block-update calls in the mod pass bare numeric flags such as 3 and 2 to `setBlock` and `sendBlockUpdated`. Readers must remember what each number means. The calls should state their intent by name while keeping exactly the same update behaviour.

In ClayMugBlock, drinking from a full mug swaps it for the empty variant, carrying over FACING, via `level.setBlock(..., 3)`. The comment above the call already spells out that 3 means neighbours and clients get updated, so the literal needs that comment to be readable. The same pattern shows up in the composter handling, the pepper plant's age changes (flag 2, clients only), and the bamboo mat's `sendBlockUpdated`. I'm switching to `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. These are the game's own named constants with the same values, so behaviour does not change. It would be a mistake to "fix" the pepper plant's 2 into UPDATE_ALL as well. That would start notifying neighbours and would change behaviour.

ClayMugBlock already extends Block, so no import is needed here. The bamboo mat block entity does need the Block import. I'll leave the explanatory comment as it is. No new test is really needed. At most, a check that drinking still yields the empty mug with the same facing.